Shrinking an image to fit a target box currently distorts it. A 1000x800 bitmap fitted into 300x300 comes out 300x266 instead of 300x240, because the other side is divided by a whole-number factor. Scaled images should keep the source's proportions so that photos do not look stretched. The helper test's expected size should change to match.

Right now getScaledBitmap computes divider as imageWidth/newWidth in integer arithmetic. It then divides the other side by that divider. For 1000 into 300 the divider truncates from about 3.33 to 3, so the height becomes 800/3 = 266 rather than 240. The height step has the same flaw, since newWidth = imageWidth/divider with divider = imageHeight/newHeight. The fix is to scale each dependent side by the real ratio: imageHeight*newWidth/imageWidth, and imageWidth*newHeight/imageHeight. Multiplying before dividing keeps integer math and truncates only once.

I keep the existing conditions and the divider > 0 guards as they are. Only the computed side changes. The 400x1200 case still ends at 100x300. The first step now gives an intermediate height of 900 instead of 1200, and the second step then derives the width from the original height. Images no larger than the target are still left untouched. The RulesTest image helper assertion should expect 240, which pins down the proportional result. The 300 width is unchanged.